The pause between consecutive Google Maps requests in GMapsTravelTimeMatrix is a hard-coded 2000 ms in the wait method. It should come from the class's single setting for the interval between two consecutive requests, so the throttle stays consistent and can be changed in one place.

Right now waitToComplyWithGoogleUsageLimits sleeps for a literal 2000L, and its comment says so too. The class probably already has, or is meant to have, an INTERVAL_BETWEEN_2_CONSECUTIVE_REQUESTS value naming this delay. If someone tunes that value, this method silently keeps pausing 2000 ms, so the throttling in practice no longer matches what the rest of the class assumes. I'll make the sleep use the named value and reword the comment so it stops quoting a number that could go stale. I still need to check that the constant exists and is a long, or at least an int that widens cleanly, with a sensible positive value.

The interrupt handling stays exactly as it is. On InterruptedException the flag is restored rather than swallowed, and the comment keeps the note that every later sleep in the run then returns at once without pausing. A test should check that one call blocks for about the configured interval, not a fixed 2000 ms, and that a pre-interrupted thread returns immediately with its interrupt flag still set.